When the fingerprint lock screen sends the user to the web login, the login finishes and sends back its authorisation code, but nothing on the lock screen acts on it. The user is left stuck behind the lock even after signing in on the web. The lock screen should take that returned code and have the fingerprint lock check it, so a successful web login gets the user past the lock. The gesture lock needs the same.

This activity hosts the fingerprint lock fragment and is full-screen. It tags itself with TAG_BIO_AUTH_ACTION and sends the back key to the fragment. It never overrides onActivityResult, though. When the fragment opens the web login for request 2887, the web host puts the code into the result extra WebviewFragment.DATA_AUTH_CODE, and on the activity side that result is dropped. I probably can't rely on the fragment to receive it on its own, because it may well be launched from the activity's context. So I override onActivityResult in the activity, call super first, and act only when three things hold: the request is 2887, the result is RESULT_OK, and the code is not null or empty. A cancelled login, or a redirect with no code, then changes nothing. The activity already keeps a biometricAuthenticationFingerPrintLockFragment reference. I use it with a null-safe let and pass it and the code to the shared doHcbmLogin, so the checking logic stays in one place.

GestureCodeLockActivity needs the same handler. It has no stored fragment field, so it finds its GestureCodeLockFragment in supportFragmentManager. I also update the header comment so it describes the round trip.

A Robolectric test should cover a locked-out lock that opens the web login and then gets the code back through the host's redirect, and check that the lock is released. It should also check that a cancelled result or an empty code leaves the lock where it was.